A player can currently dodge out of an attack at any point, including during the committed part of the swing where the attack is meant to lock them in. Dodge requests sent while an attack's locked window is active should be refused on the server, so attacks keep their commitment and the recovery cannot be skipped by dodging.

The mixin on SkillContainer already intercepts cast requests at a single point. Today, er$waitForJumpLight casts the container and calls JumpAttackInput.supersedePending, so every request replaces any pending deferred one. It then decides whether to defer combo casts for a jump light. Nothing there looks at the dodge slot. A dodge cast during an attack therefore goes through whenever Epic Fight itself allows it. Animation begin and end now feed an AttackDodgeGate on both sides, so the gate can know when a locked window is open. The natural place to enforce it is this cast hook. When the container's slot is SkillSlots.DODGE and AttackDodgeGate.blocked(patch) is true, I set the return value to false and return before anything else runs. An early return here also means a refused dodge does not supersede a pending deferred jump attack, which seems right because the dodge never happens.

Refusing on the server is authoritative. The client may still play its predicted input, so the client-side dodge hooks probably need a look for consistency. A test should cover three things. A dodge cast inside the locked window returns false. A dodge after the window, or after the animation ends or is replaced, goes through. Non-dodge slots are unaffected by the gate.